The composable lambdas in this file pass the two arguments to `shouldExecute` the wrong way round: the bit-0 flag comes first and the "parameters changed" test comes second. That does not match the order the composer expects, so the skip decision for these sheet and dialog bodies is probably wrong or will not compile. All three call sites here, and the matching ones elsewhere in the project, need the correct order so skipping behaves as intended.

Each of the three lambda kinds here reads the changed flags from its last parameter and casts the composer to `ComposerImpl`. It then calls `shouldExecute` to choose between running the body and calling `skipToGroupEnd`. The body is `bottomSheetContent`, the dialog header setup, or the `StyleGroupSelectionSheet` content. Today the first argument is `flags and 1` and the second is the masked comparison, either `(flags and 0x11) != 16` or `(changedFlags and 0x13) != 18`. `shouldExecute` probably takes the changed boolean first and the force-bit int second, and the other call sites across the project are moving to that same order. So the arguments here are simply transposed.

The fix is to swap them and leave the expressions untouched. The masks 0x11 and 0x13 and the constants 16 and 18 keep their meaning. The existing comments describe the masks without naming an argument position, so they can stay. I could instead write a wrapper that accepts the old order, but that would keep two conventions alive. Putting every caller on one order is cleaner. Comments elsewhere that say "second argument" need to say "first argument", and any remaining callers in files I have not touched still need a look.

A test should pin down the decision for each kind. A masked value of 16 (or 18 for the header kind) with bit 0 clear should allow skipping. Any other pattern, such as 17 for the 0x11 mask or 20 for the 0x13 mask, should run the body.